Chat tests that tap ButterKnife-bound views fail at random depending on which test ran before them. When an earlier test ends right after such a tap, the next test's taps are ignored. Each chat test should start with taps working again, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. Under Robolectric the main looper is reset between tests. So when a test finishes right after a bound tap, that runnable is dropped and the flag stays false for the next test in the same JVM. Every later bound click is then swallowed. AppRunner.fresh() resets the server and the app, but it doesn't touch this library static.

I'll add a fresh() to ChatKit that calls AppRunner.fresh() and then sets the package-private static "enabled" back to true by reflection, since ButterKnife exposes no reset. I'm keeping it in ChatKit rather than AppRunner so the ButterKnife dependency stays with the chat tests. SceneTest and ChatRecordTest switch to ChatKit.fresh(), and so does the new LegacyChatTest. If a ButterKnife upgrade renames the field, getDeclaredField throws, so the tests fail loudly instead of silently losing clicks. The thing to pin down is that bound taps register regardless of test order.